The avatar on the wish angel table screen is loaded through a Glide call chain made of single-letter method names like `a(...)`. Nobody can read or maintain it, and it doesn't fit the rest of the app. It should use Glide's normal named API, and the avatar should behave the same: placeholder, circle crop, target view.

Right now the avatar load in WishAngleTableActivity chains `Glide.a(...)` five times. Going by the arguments, those calls are the activity context, the avatar URL from `response.getAvatarFile()`, the `R.mipmap.ic_head_sculpture` resource, a `BitmapTransformation` array holding `GlideCircleTransform`, and the `ivMyImage` view. With every method named `a`, the only way to tell which step is which is by its argument. The same opaque naming shows up elsewhere: `e_2` used as a Glide entry point, and a bitmap class `e` that is clearly CenterCrop from how it's used.

I'm mapping each call to the readable name its argument implies: `with`, `load`, `placeholder`, `transform`, `into`. I'm keeping the explicit `BitmapTransformation[]` array so I don't depend on a varargs overload. I'm treating the mipmap as a placeholder, not an error image. That's the usual meaning for a loading avatar, but it's worth a check against the Glide version the project links. The other screens need the same clean-up, including imports of `e_2` and `e`. A quick check should confirm the avatar still shows the placeholder first, then a circular image.